Several small callback and task classes, StatusChangeHandler among them, keep an int called switching_field that picks which behavior runs. The name says nothing about its purpose, which makes the code harder to read. Rename it so it plainly reads as the mode selector.

In StatusChangeHandler the constructor stores an int in switching_field, and execute switches on it. The default branch calls MainActivity.sendPasswordOnConnect with the CharSequence argument and the Bluetooth status and device. The value is just a behavior selector, so I'll call it mode. DialogClickHandler's comment already talks about "mode 0" and "mode 1", so the new name matches that existing vocabulary. I'm renaming rather than splitting each class into one class per behavior because that would be a much larger structural change than readability needs.

This is a pure rename, so behavior must stay identical. The same pattern appears in MainActivityTask, DeviceUpdateTask, ServiceInitializedHandler, DialogClickHandler, ActionConsumer, DeviceRemovedListener, BluetoothMessageDispatcher, DeviceActionConsumer and NamedDevicePredicate, and they should all change together. Each field is public, so I still need to check whether any caller reads switching_field directly. If one does, it has to be updated too. Existing tests should pass unchanged, and it would help to confirm that each mode still reaches its default branch.